Several UI tests (missions, gifts, morra, red bags, probably others) each carry a private copy of the same log-in routine: log everyone out, fill the login screen with a phone and the shared test password, tap log in, take the main screen it opens, and wait until the user's push connection is online. The copies have drifted. Some clear previously started screens before tapping and some do not, and they pick up the main screen in different ways. Every test should log in the same way, kept in one place, so a change to the login flow is fixed once and not hunted down file by file.

Today MissionTest has a private logIn(phone) helper. It calls AppDriver.logOutAll(start), builds a LoginActivity with Robolectric, types the phone into loginAccount and "secret1" into loginPassword, and clicks login_btn. It then takes the MainActivity through next(login, MainActivity.class) and waits until backend.push.isOnline reports the user's uid online. GiftTest, MorraTest and RedbagTest each carry almost the same method. GiftTest and MorraTest call drainStarted(login) before the click, and MissionTest and RedbagTest do not. GiftTest builds MainActivity itself from startedFrom(login, ...). MorraTest and RedbagTest use AppDriver.next. The wait label differs too: MissionTest waits on "the auto-login" where the others wait on "the socket".

The need comes from that duplication. None of the copies has its own logic. The only real differences are drift: whether stale started intents are drained, and how the MainActivity is obtained. A test without the drain could pick up an intent left over from an earlier activity, such as the splash started from `start`. That is the kind of bug that shows up in one suite and not another. Every copy already leans on AppDriver for logOutAll, and most use its next, so AppDriver is the natural home.

I'll add a single logIn(start, phone) to AppDriver and call AppDriver.logIn(start, phone) everywhere the private helper was used. The call sites are firstChatsPrizeIsPaidOnce, shareToMomentsReachesTheShareSdkAndIsReported, the invite-list test and secondDaysLoginShowsDayTwoAndCreditsItsRewardOnce in MissionTest, and the matching ones in the other three files. The shared version should take the strictest behaviour of the copies: log everyone out, drain earlier started intents before tapping log in, take the MainActivity that login starts, and wait for the push socket to come online. I considered a common base class for the tests. It would tie unrelated suites together and still need the `start` activity. Passing `start` in explicitly keeps AppDriver a plain static helper like its other methods. The password stays "secret1", the one every test registers with, so callers only pass the phone.

The tests that log in repeatedly need care. secondDaysLoginShowsDayTwoAndCreditsItsRewardOnce logs in three times and checks autoLoginDialog() between logins. The morra test switches between A and B several times. Each login must start from a clean logged-out state and must not hand back a stale MainActivity. The socket wait must also finish before the test posts or reads pushed messages. After the move, the LoginActivity imports in these files become unused and go. Robolectric, type, click, F and drainStarted may still be used elsewhere in each file, so that needs a look before I prune anything else.

No new test is needed for the helper itself. The existing suites are what should pin it down. Mission's day-two reward must appear once and pay 200 silver once. Gift, morra and red bag flows must still see their pushed messages on the right device after switching users, which only works if each login really waits for that user to be online.